The crop screen's view model is hard to read and work with. Its state sits in untyped wrapper types instead of ordinary kotlinx coroutine flows. A field named uiState actually holds the input image Uri, while the real screen state sits in an opaque field. The undo history is a generic object named lock. I want typed flows, with the screen state starting from the full list of crop ratios. I also want an undo/redo history that records the crop choices. This should make the crop screen easier to build on and test.

Right now CropViewModel keeps three untyped public fields. lock is an ActionHistory built with 6. state3 is a MutableState made through FlowFactory.createState around a CropState seeded from UiState.current(). uiState is a StateFlowSource produced by FlowFactory.stateIn over a FlowWrapper around CropFlowSource(this, null). It is started eagerly in the view model scope with Uri.EMPTY as its initial value. The naming is misleading, because uiState is really the input image Uri. Nothing is typed, so every consumer has to cast.

I'm going to use kotlinx.coroutines flows directly. The screen state becomes a MutableStateFlow<UiState> seeded with CropRatios.INSTANCE.getAll(). The Uri flow moves to a properly named StateFlow<Uri>, built with FlowKt.stateIn on CropFlowSource, which no longer needs the wrapper or the extra null argument. It keeps SharingStarted Eagerly and Uri.EMPTY, so it still starts at once and holds EMPTY until the source emits. The history becomes a crop-specific class that stores ratio, rotation and flip per step, with a limit of 6. Pushing a step drops any redo steps, and going past the limit drops the oldest step. Undoing the first step returns null, so callers must treat that as "back to no selection". A generic action history would not give me typed snapshots to restore.

Several other places have to move with this. CropFlowSource becomes a plain Flow<Uri>. SaveBitmapToUriJob switches to the standard SuspendLambda and Function2 types. Item selection pushes a snapshot and updates canUndo and canRedo. EditorViewModel's state should derive from result with a standard SharingStarted. Tests should pin down four things: the initial UiState carries all ratios, the input Uri starts as EMPTY, the history is capped at six steps, and a new step after an undo clears redo.